Before saving a community profile, the review step only lists which fields differ between the saved profile and the draft. It gives no way to see the old and new values side by side, and no way to undo one edit without backing out of everything. We want a comparison that shows, for each changed field, its label with the value before and after, and a control to put that one field back. The comparison should also say when there is nothing to save and when the profile still needs an interest. It should show when a save has failed or is still running. That lets people check exactly what they are about to publish.

This file holds the composable that lists the differences between the saved and draft profile and offers back and save, plus `MatchPriorityControl`. I'm adding a private `CommunityProfileComparison` that takes a list of `CommunityFieldChange`, the draft `CommunityProfile`, `failed` and `sending` flags, and an `onRestore` callback keyed by `CommunityProfileField`. Each change shows `change.field.label` as a heading, then `before` in a smaller muted style and `after` in the body style. A "change back" `TextButton` sends that field to `onRestore`. Keeping restore as a callback rather than editing the draft here means the caller owns the draft state, and this view stays a pure render.

For edge cases: an empty list shows the no-changes string instead of a blank area. The restore buttons are disabled while `sending`, so a field cannot be reverted under a running save. `CommunityProfileReview.needsInterest(profile)` adds an error-coloured note. A failed save shows the save-failed string, and a running save shows a full-width `LinearProgressIndicator`. The column is capped with `heightIn(max = 420.dp)` and scrolls vertically, because a long list of text changes could otherwise overflow the dialog. The string resources `comm_profile_no_changes`, `comm_change_back`, `comm_profile_needs_interest` and `comm_profile_save_failed` need to exist in the strings file. `CommunityFieldChange` has to expose `field`, `before` and `after`, and the field type needs a `label`. I should check that `Column`, `Arrangement`, `Text`, `TextButton` and `stringResource` are already imported in this file.

The caller still has to compute the change list and wire `onRestore` to reset that field in the draft to its saved value. A test should pin down several behaviours. An empty list shows the no-changes text. Tapping change back reports the right field. Those buttons are disabled while sending. The needs-interest, failure and progress rows appear only under their conditions.